The department form dialog, like the group form dialog and a couple of other spots, is full of explicit casts that add nothing. It casts its item back to Department on every read and write, even though the dialog is already typed for Department. Elsewhere, list results from the entity helpers are cast to the list type they already have. These casts clutter the code and hide real type information. They should go, with the dialog's load and save behaviour left exactly as it is.

DepartmentFormDialog extends BaseFormDialog<Department, ...>. When the form is filled for an existing item, and again when the user's input is written back, every access is written as ((Department)mItem).Name, .Limit, .IsHidden and .Group. The same file already calls Department.setTax(mItem, chosenTax) with no cast, and the group loop compares group.Random to the item's Group. I take this to mean mItem is probably already typed by the base class's type parameter. If so, the casts are noise left over from a time when it was not.

My fix is to drop the casts and read and write the fields on mItem directly. I will not add a local Department variable, because plain field access reads just as clearly. I do need to check BaseFormDialog to confirm that mItem is declared with the generic type, because without that none of this compiles. GroupFormDialog has the same pattern with Group, so it gets the same treatment. The same applies to DropdownItemSelector, where a (T) cast wraps EntityHelper.findInList and a (List<T>) cast wraps items.getValue(), and to CondimentGroupFormDialog, where (List<Modifier>) and (List<Plu>) wrap EntityHelper.toList. Those only compile without the casts if the helpers and the items holder return generic types, so I need to verify their signatures.

Behaviour must not change. A test should open an existing department and check that the name, limit, hidden flag and group are filled in. After saving, the same fields should hold the edited values, and an empty limit should still become 0.